When loading a bitmap from a URL fails partway, for example if reading or decoding throws, the input stream and HTTP connection in BitmapLoadThread are left open. Repeated failures can leak connections and sockets. The stream and connection should be released on every path, success or failure.

Right now run() opens an HttpURLConnection, gets its InputStream, wraps it in a BufferedInputStream and decodes the bitmap into service.bitmap. It then closes bis and is and calls conn.disconnect(), all inside the try block. If connect(), getInputStream() or the decode path throws an IOException, the catch only prints the stack trace, and the close and disconnect calls are skipped.

I'll hoist conn and is out of the try as null-initialised locals and do the cleanup in a finally block. Each one is null-checked, because an exception can come before either is assigned. is.close() gets its own try/catch so a failing close can't skip disconnect(). I keep bis.close() in the try. On the normal path is may get closed twice, which closing an already closed stream should tolerate. I'm staying with Java 6-style finally rather than try-with-resources, because the Android target probably doesn't support it. A test should check that disconnect runs even when getInputStream throws.